The board model's API was renamed. Cell lookup and the obstacle enum have new names, and layout fields such as left, top and size became viewCol, viewRow and viewSize. The hit effect still uses the old names, so the build breaks. It needs to compile against the current model again, with no change in behaviour.

Right now Hit.run looks up its cell with stage.board.cellAt(cell.col, cell.row). It then plays the target animation when the cell is not sqEmpty or when its obstacle is anything other than Cell2.ObstacleKind.None. The board now exposes getCell, and the obstacle field's values are in Cell2.Backdrop, so neither reference resolves. I want a pure rename: call getCell with the same column and row, and compare against Cell2.Backdrop.None. The condition stays exactly as it is, so empty squares with no obstacle still skip the effects and still reach the final group call.

I don't keep a compatibility alias. The other effect classes are moving straight to the new names too, so one naming scheme across the effects is cleaner. I still need to confirm that Backdrop.None means the same "no obstacle" that ObstacleKind.None did. A quick test should check that a hit on an empty, obstacle-free cell plays no target animation, and that a hit on an occupied or obstructed cell does.